The video pager content composable calls the reels pager with argument names the pager no longer has, so the screen does not build, and the sound state is not wired in a way the pager understands. I want it to show the same reels, keep the current page and focus behaviour, start muted when sound is off, and keep the sound toggle and sound state in sync. It also carries a preview annotation that has no place on a regular screen composable.

Today `ContentUI` passes `hasAvailableContent`, `reels`, `selectedPage`, `soundEnabled` and `onSoundEnabled` to `LorvoLixPager`. The pager now takes `isActive`, `pagingItems`, `currentPage` and `isMuted`. It also requires `onPlayerEvent`, which has no default, and it calls `onSoundToggle(Boolean)`. So I map each argument to its new name. The one that needs care is the sound flag. The pager expects mute, while this screen stores sound-enabled, so I pass `isMuted = !soundEnabled.value` rather than renaming the state. The toggle callback still receives an "enabled" boolean, because the pager forwards `SoundToggled(action.enabled)` straight through. That lets me keep `soundEnabled.value = enabled` unchanged. This screen has no use for play/pause events yet, so `onPlayerEvent` gets an empty lambda instead of some new handler. I also drop the `@PreviewParameter(SportMessagePreviewProvider::class)` on `items` and its imports. It is not a preview function, and that provider probably does not produce `LorvoLixEntity` paging items at all.

The focus requester, volume-key and positioning modifiers stay as they are. Other callers of `LorvoLixPager` probably need the same renames and should get a look. A test should check three things. With sound off, the pager gets `isMuted = true`. A toggle from the pager flips `soundEnabled`, which inverts the mute flag on the next composition. The selected page should still reach the pager as `currentPage`.